The Disruptor-backed work queue can lose tasks when it runs with more than one worker thread. Only the first worker's progress stops the producer from wrapping around, so slots that other workers have not yet handled can be overwritten. The default queue capacity is also not a power of two, which the ring buffer requires. Every enqueued task should reach a worker, whatever the thread count.

At startup I create nThreads BatchEventProcessors on the one ring buffer, each with its own barrier. Inside the loop, on every pass, I call ringBuffer.setGatingSequences with only eventProcessors[0]'s sequence. The producer is therefore gated by worker 0 alone. If any other worker falls behind worker 0 by a full buffer, the producer can claim and overwrite slots that worker has not consumed yet. Calling the setter inside the loop also hides the bug, because it looks as if each worker is being registered when the same single sequence is set again each time. The fix is to collect every processor's sequence into one array and set the gating sequences once, after the loop. Then the producer can only reuse a slot that every worker has passed. I keep one barrier per worker as it is. Each handler gets its index and nThreads, and the thread name ends in the index, which suggests the handler probably splits events among workers, so every processor has to advance.

DEFAULT_MAX_QUEUE_SIZE is 200000, and the ring buffer needs a power-of-two size. I change it to 256 * 1024. The real queue size may come from elsewhere, so any other size passed in still needs a check. A test should start several threads, have one worker handle events slowly, publish more events than the buffer holds, and confirm that no event is skipped or processed twice.